The Android code is full of explicit casts on findViewById results, plus similar redundancies such as comparing a boolean to true or assigning a value to a local only to return it. These trigger lint/IDE warnings and add noise. Clean them up across the codebase without changing behavior.

In UpdateVersionFragment.onCreateView, each view lookup casts explicitly: mIgnoreBtn and mPlayStoreBtn to Button, mReleaseNoteTextView and the local mTopTextView to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are redundant and flagged as warnings. I drop them and let inference do the work. The fields' declared types already match, so the inferred type is the same and runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, as before.

This is one pass of a project-wide cleanup. The same cast removal applies in ImportContactFragment, ContactsFragment, ContactsAdapter, DownloadTask and WebContainerFragment. The other redundancies get the same treatment: "== true", equals(new String("")), and temporaries returned immediately. Other files probably need the same look. No new test is needed. Existing screens should inflate and bind exactly as before, and the build should compile against an SDK where findViewById is generic.